Toasts across the app pass bare duration numbers like 0 and 1 to Toast.makeText. A reader cannot tell the intended length at a glance. The calls should state their duration by name, and each message's display length should stay as it is today.

In ChainSettingsClickListener, when listening, whisper, reading and memory are all disabled, the code shows the "enable at least one stage" toast with a literal 0 as the duration and then returns. Several other files use the same pattern. Some even carry comments explaining that 0 means LENGTH_SHORT, which is only needed because the literal says nothing by itself. Using the Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants makes the intent obvious and lets those comments go. Because 0 is LENGTH_SHORT and 1 is LENGTH_LONG, nothing changes at runtime.

The one thing to watch is mapping each literal to the right constant. Here it is 0, so LENGTH_SHORT. Elsewhere, such as the rank checks in ActionClickListener, a 1 has to become LENGTH_LONG. The early return and the rule that keeps the dialog open stay exactly as they are. No new test is needed. At most, a check could confirm that the toast still appears and that the dialog stays open when all four stages are off.